The delete-confirmation dialog in the message list screen still refers to the option-selected listener through the dialog's nested form. Related screens are switching to the standalone listener name. This screen should follow suit, so it keeps compiling and the "确认删除" (confirm delete) option keeps working.

Right now, MessageListActivity builds a one-item list holding "确认删除" (confirm delete). It passes that list to a new OptionSelectedDialog with an anonymous OptionSelectedDialog.OnOptionItemSeletedListener, and onOptionSelected does the deletion. The sibling MessageListFragment, UpdateContactActivity and AddReceiveAddressActivity are moving to the listener type OptionSelectedDialog$OnOptionItemSeletedListener, imported directly. Why the name has that form is unclear to me. Leaving this activity on the nested form would probably leave it out of step with the rest and may stop it resolving.

The fix is small. I import the listener type alongside the existing OptionSelectedDialog import and use that name for the anonymous class. The onOptionSelected signature and body stay the same. The OptionSelectedDialog import is still needed for the constructor call. A test should open the dialog, select the single option, and check that the message is deleted as before.